The layout resources behind the new-section screen and the downloads screen are being renamed to fit the project's resource naming, and the view ids inside the new-section layout lose their "view" prefix. The fragments that inflate these layouts still point at the old generated binding classes and id fields, so the app no longer builds. The fragments need to follow the renamed resources. Behaviour must stay exactly as it is: one of the two variant views is shown, clicks and play actions are routed the same way, and selected items still reach the visible view.

NewSectionFragment inflates its layout through the generated FragmentNewSectionBinding, keeps it in a fragmentViewBinding delegate, and talks to two child views through viewNewSectionAVariant and viewNewSectionBVariant. In setup it shows the A view only for Variant.GRID and the B view only for Variant.POSTER. It gives the grid a single open handler through setOnAssetClick, and the poster view three handlers through setAssetActions: direct play, trailer play, and the same open handler. onAssetSelected then passes NewSectionItems to whichever view matches the variant.

The build breaks because ViewBinding names its classes after the layout file and its fields after the view ids. Once the layout is probably renamed from something like fragment_new_section to new_section, the class becomes NewSectionBinding. With the ids losing their "view_" prefix, the fields become newSectionAVariant and newSectionBVariant. The downloads layout changes the same way, so DownloadsFragment moves from FragmentDownloadsNewBinding to FragmentDownloadsBinding in its import, its delegate type and its inflate call. I could keep the old names by leaving the resources alone, but the point of the work is to make the resource names consistent, so the code should follow the resources and not the other way round.

Inside this fragment the update is mechanical: the import, the binding property type, the inflate call in onCreateView, and every use of the two id fields in the visibility, click-wiring and onAssetSelected branches. No logic changes. The lambdas still call requireActivity only at click time, and the when over variant stays exhaustive. I need to go through the rest of the project for any other user of the old binding classes or of R.id.view_new_section_a_variant and view_new_section_b_variant: other fragments, tests, styles or layouts that include these files. Those probably need the same rename, or the build will keep failing somewhere else.

The compiler catches most mistakes here, because a stale binding name or id field will not compile. What compilation cannot catch is a swap between the A and B views, so a test should check that GRID shows only the A view and POSTER shows only the B view. It should also check that the grid's asset click reaches onAssetClick, that the poster's three actions reach direct play, trailer play and open, and that onAssetSelected fills the visible view. For downloads, a quick check that the screen still inflates and lists items is enough.